The identity-check and withdrawal forms each have a Submit button, and SubmitAction launches a coroutine for it. That coroutine type does not exist yet, so neither form can run its submission. It is built with nine arguments: for the identity check, the picked files, a loading listener and six form states; for the withdrawal, an amount, a loading listener and six states; and in both cases a trailing continuation. I want it to run submitKyc or requestWithdrawal with exactly those values, so both forms submit their data.

This file already has submitKyc and requestWithdrawal. requestWithdrawal ends by setting the loading listener to true and calling EventBus.refresh(). Nothing here turns SubmitAction's constructor call into a call to either function. SubmitAction mode 1 passes the amount first, then eight more values ending in null. Its comment says the other mode orders the states differently and that the constructor's argument order must match those positions. So the type needs two shapes: one that starts with a state for the files, and one that starts with a Long.

Other classes here switch on an int kind, like StateSetter. A mode field is not needed in this case, because the first parameter's type already tells the two shapes apart. I'll give the type two constructors, and each one captures a single suspend step that calls the matching function. invoke then just runs that step. The trailing continuation argument has to be accepted so the call site matches, but nothing uses it, so I won't keep it. SubmitAction calls the states y0.t0_2, while submitKyc and requestWithdrawal take typed androidx MutableState values. Each state gets an unchecked cast to its String, Boolean or Map type. That probably only holds if t0_2 really is the compose MutableState, and I still need to check that. A state holding the wrong type would fail late, when it is read, not when the coroutine is built.

The risky part is position. The names SubmitAction uses (api, accounts, error, rechargeResult) do not obviously match the loading, method, account and amount-text slots. I need to go through that call site against the parameter order. A test should build each form of the coroutine with distinct states, invoke it, and check that the right function received every value in the right slot. For the withdrawal case it should also check that the amount reaches requestWithdrawal unchanged.